Our single-field data classes call the shared equality and toString helpers under inconsistent, vague names. `DataClassPrinter` alone is reached through `finish`, `print`, `appendClosing`, `closeWith` and `format`. We want one descriptive name per helper used everywhere, so readers stop guessing whether these calls do different things.

SeeAllRowClicked compares `requestId` through `Objects2.objectsEqual`. Its `toString` calls `DataClassPrinter.finish`, passing a StringBuilder seeded with "SeeAllRowClicked(requestId=", the field, and ')'. Across sibling classes the same three-argument printer call goes by `finish`, `print`, `appendClosing`, `closeWith` or `format`. Each call site uses the identical builder, value, closing-char pattern, so these are probably one operation under several aliases. None of the names says what it does. I'm settling on `appendAndClose`, which describes appending the value and then the closing character, and on `Objects2.areEqual`, which reads more naturally than `objectsEqual` inside `equals`.

The behaviour must not change. Equality is still null-tolerant on the single field, and the printed text is still "SeeAllRowClicked(requestId=…)". Every caller of the old names across the project has to move over, including files I haven't touched yet. I still need to check whether the helper definitions keep any old aliases. A test should confirm that `equals` treats two null `requestId`s as equal and that the `toString` output is byte-for-byte unchanged.